Opening several fragments (closet results, profile, edit profile, find friends, terms of service, landing and others) can crash during dependency injection. While the injector is still resolving the object graph, a binding request can come back empty. The generated inject adapters then fail with a null cast inside attach instead of letting the linker finish. That takes the app down at screen creation. Each adapter should tolerate a binding that is not yet available and let linking finish normally, so these screens open reliably no matter what order the bindings resolve in.

In the closet results adapter, attach asks the Linker for each dependency by key: the presenter, the screen view, the PermissionsIntentHandler, the ImageCaptureIntentHandler, and the members binding of BaseFragment as supertype. Every result is cast straight to a non-null Binding type. In Kotlin, casting null to a non-null type throws at once. The linker probably returns null when a requested binding is not ready yet and comes back to this adapter on a later pass. If so, a null result is a normal state, not an error, and the cast turns it into a crash.

I'll make the two handler calls and the supertype call fall through to an early return from attach when the request yields null. The cast then runs only on a real binding. Throwing or logging would not help, because the failure is the problem. Defaulting to a placeholder would leave injectMembers running against a binding that does not exist. Returning early leaves every field that comes after the null request unassigned. The fields in these adapters are declared nullable with null defaults, so this state can be represented. I'll still check that nothing reads them before a complete attach. In this adapter the presenter and view requests keep their plain cast for now. Whether they need the same handling still needs a look.

The same pattern appears in every generated adapter that calls requestBinding, so I'll apply it across all of them. That includes ProfileFragment, EditProfileFragment (which also requests a ChicFragmentManager and a BaseSettingsFragment supertype), FindFriendsFragment, and the single-binding TosFragment and LandingFragment. A test should drive attach with a linker stub that returns null for one key. It should check that attach returns without throwing and that the later fields stay null. It should then supply real bindings on a second call and check that every field is filled and injectMembers works.